When saving from the effects editor fails, for example because the app's Images folder cannot be created or written, the screen still returns RESULT_OK and closes. The caller then believes a picture exists at the remembered saved path, and the user gets no sign that anything went wrong. I want a failed save to keep the editor open, set no result, leave no stale path behind, and tell the user that saving failed. The second editor should behave the same way.

Right now saveImageToCache sets CollageEditingActivity.savedPath before it writes anything. A failure while opening or writing the JPEG is only printed in the catch block. The iv_Close handler then always calls setResult(RESULT_OK) and finishes. Callers look up the file through savedPath alone, so after a failed write they are pointed at a file that does not exist. ImageEditingActivity2 has the same shape in saveImage. The simplest fix that fits the current structure is for the catch block to clear savedPath, and for iv_Close to check it right after saving. If it is null, the handler shows a short toast with the save_failed string and breaks out before setResult and finish. I would rather not change the save method's signature to return a status, because the static path is already how the result gets passed on. While I'm in there I'll switch the stream to try-with-resources, so it gets closed on the failure path too.

To test this, I can put a plain file where the Images directory should be, so that opening the output file fails. Then I click iv_Close and remove the file again. The test should check that savedPath is null, the latest toast is save_failed, the activity is not finishing, and the result is still RESULT_CANCELED. After that, a normal save on the same activity should still succeed, which shows the screen recovers. The save_failed string probably needs adding to the resources, and the collage Done flow likely needs a similar test.